When I start dragging an equalizer band slider, the overlay that pops up shows a level that is not the band's current setting. It should show the band's actual current level from the moment the drag begins, so the readout matches what the user will hear.

In VerticalSeekBar, when a touch turns into a drag, the code sets dragging, records startY, calls listener.onDragStart(this, newProgress), and then records startProgress. The drag itself is relative: it starts from startProgress, which is getProgress(), and follows the finger's movement from startY. So the bar does not jump to the touch point. But the overlay is told about a touch-derived value, and the listener that builds the overlay text shows a number that is not the band's setting. The fix is to pass getProgress() to onDragStart, which matches the startProgress the drag works from. Making the bar jump to newProgress would also make the two agree, but it would break the relative drag, where touching anywhere on the bar must not change the level.

The test should fix the 125 Hz band at progress 75, check that the engine reports 1.5 dB, then send an ACTION_DOWN at an arbitrary point (5, 100). It then asserts that eq_overlay_text_view reads "125: 1.5 dB". In the test environment the view probably has little or no size, so any position-derived value would be meaningless. That makes this a good check that the current level is used. The test file needs the MotionEvent import.